The audio cache service loses track of work in several ways. After a download request that ends at once (file already cached, empty key, no network), the download notification stays in the foreground. When a download is cancelled or fails after the user switches to another cache file, its pending slot is never released. Changes made while a save is running can be treated as saved. A late file deletion updates whichever cache is current at that moment. Error broadcasts carry the message where the file key belongs. All of these should be fixed so the service's state and broadcasts stay accurate.

The bookkeeping around activeDownloads is the most visible problem. startForegroundNotification raises the counter before a download is known to start, and its own comment admits that when download returns early, for an already cached file, an empty key or no network, nothing lowers it again. Only a later completion that clamps it to zero clears it, so the notification stays up with nothing running. The fix is to call onDownloadFinished on those exits: on the path that finds the file on disk and broadcasts ALREADY_IN_CACHE, and before the final return false, which probably covers the empty key and no-network cases. Since onDownloadFinished clamps at zero, an extra call cannot push the counter negative. Reaching zero probably also leads to a save being started, so a test that asserted nothing is started after an already cached request needs to expect the saver now, along with the foreground having stopped.

The FileDownloader receiver has a related hole. For CANCELLED, the pending release sits inside the block that requires forCurrentCache or cache.contains(uri). A download started for an earlier cache file, whose key the current map does not hold, never reaches removePendingDownload or onDownloadFinished. ERROR has the same nesting inside its status-and-broadcast block. I keep the status update where it is, because it should only touch a map that holds the key, and pull the release out into its own check on a non-empty uri and forCurrentCache or isPending(uri). That way each download's slot is released exactly once, and removePendingDownload already ignores absent keys.

While in the ERROR branch, the outgoing ACTION_ERROR puts the error text into EXTRA_FILE, unlike broadcastErrorMessage. Listeners reading EXTRA_ERROR_MESSAGE get nothing. The message moves to EXTRA_ERROR_MESSAGE and EXTRA_FILE gets the uri, which is what its name promises. Anything that read the message out of EXTRA_FILE, tests included, has to follow.

For saving, isDirty compares lastChangeTime with lastSaveTime, but lastSaveTime is stamped with the current time when SAVED arrives. A status change made while the saver runs is then older than lastSaveTime and looks saved when it is not. I record the start time in a new field when the save intent is sent, and copy it into lastSaveTime on the matching SAVED broadcast. Anything changed after the save began stays dirty and is written on the next pass. I considered keeping a separate dirty flag, but the timestamp comparison is already the model, and shifting one stamp is the smallest correction.

deleteCached's FileDeleteTask callback reads the cache field when it finishes. After selectCache that is a different map, and after onDestroy it may be null. Capturing the map into a local before starting the task ties the update to the map that held the key. In onDestroy, only the current cache has its statusListener and deleteListener cleared, so other maps registered in caches keep references back to the service. I clear them for every value in caches as well.

Tests should pin down several things. The foreground should be stopped after a request for a cached key and after one for an empty key. The ERROR intent should carry the uri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. A download that fails after selectCache switches away should end up no longer pending, with the foreground stopped. A deletion that finishes after onDestroy should still broadcast DELETED and clear the flag in the map captured beforehand.